The mock data loader wraps a persistent MediaBrowse cache, but it no longer fits the cache interface. That interface now carries bulk maintenance operations: expiring a list of refs, shortening TTLs, and removing entries by tag, by type or by storage time. The loader should pass these through to the real cache. It should also accept the JSON factory from its caller instead of always building its own.

Today MockDataLoader builds its FastJacksonCodec over a JsonFactory it creates in its constructor. It implements MediaBrowsePersistentCache by reading mocked entries from its private mock directory and sending writes and everything else to mBackingCache. clear() already forwards that way. The persistent cache interface is gaining expireCacheList, reduceTtlForAllEntries, removeAllWithTags, removeAllWithType and removeAllStoredBefore, probably for the new cache context and trimmer, so the loader has to implement them. All five are maintenance operations on stored data, and the loader stores nothing of its own. Delegating each one unchanged to mBackingCache matches how clear() is handled. Any mock files are left untouched, as they are for clear().

The caches are moving toward injected dependencies, so I am adding a constructor that takes the JsonFactory. The existing two-argument constructor stays, chains to it with a new JsonFactory, and keeps current callers working. Other implementers of the interface also need these methods, and that still needs a check. A test should pin down that each new method reaches the backing cache with the same argument, and that the codec is built over the factory the caller supplies.